Across the app's screens, the banner-ad setup and similar view lookups carry explicit casts on findViewById results that add nothing. There are also leftover unused locals and imports. This clutter produces IDE warnings and makes the screens harder to read. The code should be cleaned up without changing behaviour.

In ScreenHistory, the banner block looks up the ad container and the banner with findViewById and casts each result, to FrameLayout and AdView. findViewById is generic in the AndroidX activity API, so the type is inferred from the field being assigned. The casts are redundant and only produce lint noise. Dropping them leaves each field's type, the visibility call, the network check, the MobileAds initialization and the ad request exactly as they are. If an id pointed at a view of the wrong type, the inferred assignment would still fail at runtime. It would just fail at a cast the compiler inserts at the assignment instead of at an explicit cast. The surrounding try/catch still swallows that failure, so the history list is unaffected.

The same cleanup belongs in ScreenAddData's banner block and its SpO2Level view assignments. It also covers unused locals and imports in ScreenTab and ScreenMain, and the Objects and MediaView leftovers in InfoFragment. No new test is needed. The screens should build and the banner should still load when the network is available.